The group-name response callback uses terse one-letter local names: `r` for the parsed server response and `i` for the result Intent. Readers have to trace back to learn what these hold. Rename them to descriptive names, consistent with the other network callbacks, so the handler reads clearly. Behavior must stay exactly the same.

In `GroupNameCallback.onResponse`, the JSON is parsed with Gson into a `ResponseEntity` held in `r`. A nonzero `r.response.code` dismisses the progress dialog and toasts the server message. Code -2 also calls `HuanxinManager.getInstance().logout2`. On success, an Intent `i` carries `mNick` back through `setResult` before `AppUtils.finishActivity`. The only problem is readability. I'm renaming `r` to `entity`, the same name I'm using in the sibling callbacks (`FriendApplyCallback`, `UserDetailCallback`, `FriendInfoCallback`) so they all read alike, and `i` to `intent`.

This is a pure local rename. The control flow, the `mNick` extra key, the order of `setResult` before finishing, and the -2 logout branch all stay as they are. I have to catch every use of `r` inside the try block, including the reads in the error branch. Both locals are method-scoped, so nothing outside the method is affected. No new test is needed. Existing behavior is the check: a nonzero code still toasts and returns, -2 still logs out, and success still returns RESULT_OK with `mNick` set to `activity.newName`.